In the JavaScript bridge, the game start and end events put their constant first argument in a local called stageAmount. That name clashes with what the SDK manager's parameters mean and wrongly suggests a count. onFailed also keeps a local it never uses. The bridge should read clearly and match the other bridges, with no change in behaviour.

Today startGameEvent and endGameEvent in JniApi turn levKey into an int with Integer.parseInt(String.valueOf(levKey)) and log it. Each then sets a local stageAmount to 1 and calls the manager with (stageAmount, id). The manager's startGameEvent is declared as (levelId, stageAmount). So the local named stageAmount fills the levelId slot, and the level id fills the stageAmount slot. What gets sent is correct, since all three bridges pass 1 first and the level second, but the names say the opposite. onFailed builds a String result and then forwards String.valueOf(info) anyway.

I will not swap the arguments to fit the names. That would change what reaches onProgressChanged and onProgressUpdated, and would break the order UnityApi and JsbApi already use. Instead I rename the manager's parameters to mode and level, pass the literal 1 in JniApi and JsbApi, and drop the unused result. A non-numeric levKey still throws from parseInt, as it does now. A test should pin that both events hand the manager (1, id) for a numeric key, and that onFailed forwards the JSON text unchanged.